Dropping a column from the English drop-column dialog does not reliably hit the table the user picked, and it breaks on mixed-case names, names with spaces or quotes, and padded combo entries. It should drop exactly the shown column, plus its _extension companion.

Right now the listener builds "alter table … drop …" from owner.tableNames[1] and the raw combo text, with nothing quoted. That has two problems. First, tableNames[1] is probably not the table the user selected, while owner.selectedTable is. Second, PostgreSQL folds unquoted names to lower case and cannot parse spaces or reserved words, so any non-trivial name fails. Table entries also carry psql-style padding, so the table name needs trimming. Column labels are used as they are.

I quote both names by hand, doubling any embedded double quote, and put the "_extension" suffix inside the quotes. I do not use enquoteIdentifier(x, false), because it can return a simple mixed-case name unquoted, and PostgreSQL would then fold it. Hand quoting also matches the sibling French listener and the rename listeners. I still need to check that owner.selectedTable is always set by the table-selection path before this listener runs.

A test should cover these cases:
- a mixed-case table name with a space
- a padded combo item
- a column whose name contains a quote
- a column that has an _extension companion, which must also be dropped